Error logging in the gallery detail screen's image-save failure path goes through an unclearly named helper, q7.b_2.a. Those calls, like the matching ones in other handlers, should go through a clearly named error-logging entry point. Failures then read plainly in code and logs, with unchanged behaviour.

When saving an image fails in GalleryDetailFragment, the catch path calls updateItemState(false). It logs either String.valueOf(e) when the exception has no message, or the message itself. Then it shows the save_image_fail toast. The logging goes to q7.b_2.a, whose name says nothing about its purpose. The same pattern appears in AlbumEditListener, Y2.d_2 and MultiTypeCallback, and probably in more files. So I'm switching every such call to AppLog.error, adding the logging.AppLog import in each, and leaving q7.b_2 alone until I've checked whether anything else still uses it.

I'm deliberately keeping the control flow exactly as it is: the null-message branch, the Objects.requireNonNull calls, and the toast. In MultiTypeCallback, a JSONException with no message still throws NullPointerException before logging, and that problem is outside this task. A test should confirm that a failed save still resets the item state, logs the exception text or its toString, and shows the failure toast.